The app's own location model is called Location2, which says nothing about what it is. Several classes also import android.location.Location, so the name invites confusion. It should get a descriptive name so the location model reads clearly everywhere it is used.

LocationWatcher keeps a final Location2 field, takes one in its constructor and returns it from getLocation(). Beyond that it only holds lists of SizeChangeListener and EnabledListener, so it has no behaviour tied to the class name. The problem is the name. "Location2" looks like an overflow name beside android.location.Location. WeatherService, for one, uses both types in the same method. A rename to WeatherLocation conveys that this is the app's weather-bearing place.

Renaming is simpler than aliasing or subclassing, because Java has no type aliases and a subclass would leave two names in use. Every reference has to move together: imports, ClockView's local variable, LocationsListener.onLocationsLoaded, the callbacks that cast and construct instances, including their javadoc mention, the fragment and its dialog listeners, the service, and the test base. The repository class and any remaining references still need a look. Tests need no new assertions. The existing ones should compile and pass unchanged against the renamed constructor.